When login is opened from the mine/settings screen and the user logs in, they are not left logged in on the mine tab. Instead a second login screen can appear. Login should report success in the standard Android way, so callers that check for the usual OK result see it and stay put.

On a successful login, LoginActivity saves the user info, posts the "fragmentRefresh" event, shows the toast, and then calls setResult(200) before finishing. The same result is used in onActivityResult when the bind-phone screen comes back with 200. A caller that checks resultCode against RESULT_OK, which is probably what the main screen does, never matches 200. It then likely treats the login as cancelled and launches login again. I will report RESULT_OK in both places. The incoming check in onActivityResult stays `resultCode == 200` because that is what the bind screen returns. Changing every caller to expect 200 would spread a magic number, and the standard constant is what callers expect.

Callers or tests that compare against 200 have to move to Activity.RESULT_OK. A test should log in from the screen the main activity started and feed back the real result code. It should check that no further login activity is started and that the logged-in layout is visible.